In the unlock manager pager's `addFragments()`, the local names are misleading. The radio-drama tab's fragment is called `unlockMangerShortFragment`, and the short-drama tab's is the generic `unlockMangerFragment`. That invites mixing up the two tabs. Rename them so each name says which content type its tab manages. Behaviour stays the same.

`addFragments()` builds two tabs. The first is an `UnlockMangerFragment` with a bundle carrying type 1. The comment above it (广播剧解锁管理) marks it as radio drama (audio) unlock management. Its variables are nonetheless `unlockMangerShortFragment` and `bundleShort`. The second is a `GSUnlockMangerFragment` with type 2, marked short drama (短剧解锁管理), and it gets the bare `unlockMangerFragment` and `bundle`. So the "Short" label sits on the wrong tab. Anyone editing this would probably attach short-drama changes to the audio entry.

I'll rename by content type: `audioFragment` with `audioBundle` for type 1, and `shortsFragment` with `shortsBundle` for type 2. I'm not renaming the fragment classes themselves, even though "Manger" is misspelled. That would ripple into other files, and the confusion is only in these locals. The variables are method-local, so nothing else needs updating. Tab order, type values and classes must stay exactly as they are. Any check should only confirm that position 0 still gets type 1 and position 1 still gets type 2.